The ActionDispatcher code that collects targets by walking the modifier node tree is hard to read. The growable node stack it uses when a delegating node has several children is typed with an opaque short name. That hides the fact that it is the standard Compose vector of nodes. Readers cannot tell what the stacks and branch lists are without chasing the type elsewhere. Other files in the same effort are getting the same clarity pass. The traversal should read in terms of the real Compose collection type, with no change in behaviour.

ActionDispatcher walks modifier nodes in two places, and both work the same way. The first starts from a node only if its m_3 flag is set. It then loops while the node is non-null and adds any r_2 instance to targetNodes. When a node delegates to more than one child, the code lazily creates a stack backed by a sixteen-slot Modifier.Node array and pushes onto it with c(...). The second place builds a branches collection from the root's child chain. It calls I0.f_2.b(branches, root) when the root has no child. It then walks each branch whose kind bits include 0x400, and inside that walk it uses the same lazily created branchStack. All of these locals are declared as Z.d_2, built with new Z.d_2(array), and used through c(...).

That name tells a reader nothing. From how it is used, taking a backing array of Modifier.Node and growing through an append-like c, it is almost certainly androidx.compose.runtime.collection.MutableVector. MutableVector has a constructor that takes the backing array. Another file already leans the same way: CallbackAdapter is having its pendingActions local, read from the C0_3 field of J0.v_2, retyped to MutableVector, and it calls j(action) on that local. The type is shared, so my choice here needs to match that file.

The smallest fix that makes the code readable is to import MutableVector and use it for every declaration and constructor call of these stacks and branch lists. That covers stack, branches and branchStack in both the collect pass and the update pass. I am not changing the method names c, j or the others, or I0.f_2.b. Renaming calls is a bigger claim about the type's API, and I cannot check it in this file alone. Those calls stay exactly as they are, so dispatch is unchanged as long as the type really is the same. I also thought about pulling the repeated traversal out into a helper. It is duplicated almost line for line between the two passes. I am not doing that now, because this task is meant to change names only, and restructuring control flow here could quietly change traversal order.

The edge cases are about types, not logic. Each stack stays null until a second child is found, so the lazy creation and the null checks do not change. I0.f_2.b takes branches as an argument, so its parameter type must match MutableVector, or the code will not compile. That signature probably needs the same treatment, and I still need to look at it. The same goes for anything else that declares Z.d_2, such as the C0_3 field on J0.v_2. The retype has to be the same everywhere, or the assignments stop type-checking. The raw MutableVector type will give unchecked warnings, and I accept those.

The other files changed alongside this are doing the same kind of cleanup. d7.l_2 becomes Single, d7.d_2 becomes Observable, and an empty-list singleton gets its real name. I should keep the import placement consistent with how those files do it.

To test this, the most important thing is that the project still compiles with every Z.d_2 reference resolved. After that, a test should run the dispatcher over a tree that has a delegating node with several children, plus a root with no direct child. It should check that the set and order of r_2 targets collected is the same as before. It should also check that an unattached root still throws "visitChildren called on an unattached node". The pending-action path in CallbackAdapter should still run an action only once when it is queued twice.